Code that drives the map refers to MapLibre classes by unreadable single-letter names such as maps.f, maps.j and maps.l. This makes it hard to tell a map, a map view and a style apart. Use the real MapLibre class names throughout, without changing behaviour.

Today CaptureMapStyler stores its mapView as org.maplibre.android.maps.f, and its onMapReady callback takes an org.maplibre.android.maps.l. The related controllers use the same letters, along with j, k and a, for the map view, projection and attribution dialog manager. The meaning of these names is unclear from the code. The other classes' usage shows what each one is: f is MapLibreMap, j is MapView, l is Style, k is Projection and a is AttributionDialogManager. So I map each letter to its MapLibre name. In this class that makes the field and constructor parameter MapLibreMap and the onMapReady parameter Style.

The renames have to be applied consistently in every file at once. Otherwise a MapLibreMap handed to a constructor still expecting f will not compile. CameraController, RouteMapController, TypedHolder and probably others need the same update. I leave member accesses like map.b, map.c and mapView.m0, and the existing variable names, alone, because this is a type-name change only. The build compiling, with the map and capture behaviour unchanged, is the real check.